After an order is confirmed and the answer comes back, the margin order form clears its fields, but the page then stays blank and unlaid-out. The clearing should leave the page laid out and usable again, and a test should guard this.

Today the clear step in MarginOrderPage calls setText("") on stockCodeEdit, priceEdit and quantityEdit directly. That step runs when an answer arrives, for example through handleErrorResult or SetReqErrorMsg, and it runs on the link's thread rather than the UI thread. Setting text off the main thread requests a layout that never runs, so the page is left blank. The fix is to post the field clearing to AppManager.activity.runOnUiThread. The quote fields and initQuoteGrid stay where they are. Each field needs its own null check, because EntrustFormView has only the code field, so priceEdit and quantityEdit may be null.

In EntrustFormViewTest, after the vote for 600000#1.00 is asserted, the test should wait until the code field is empty. Then it idles the main looper briefly and asserts that the page no longer has a layout requested.